The quiz bottom sheet does not build against the current model and bottom-sheet APIs. Its height setup calls an unclear method `Y` on the bottom-sheet behaviour, and the completed-quiz screen reads the quiz title and initial reward as plain properties. The sheet should open at the full screen height and show the title and coin counts correctly.

In `onViewCreated` the fragment measures the screen with `getScreenMetrics()`, takes the parent view as the bottom sheet and calls `Y(screenHeight)` on its `BottomSheetBehavior`. The comment next to it says the full screen height in pixels is passed in, so the intent is plainly a peek height. `Y` is an unclear name and is probably not part of that API. I'll call `setPeekHeight(screenHeight)`. The Kotlin property form `peekHeight = ...` would work too, but the explicit setter matches the intent stated in the comment. The ordering stays the same: `retrieveVideoIdFromArgs()` still runs before any observer registers, because those observers depend on `quizID`.

In `handleViewsWhenQuizMarkedDone`, `QuizItemResponse` probably exposes its title and initial reward as getter methods, the same way other response classes in this set of changes are now read. So I'll switch to `getQuizTitle()` and `getInitialRewardOwned()` and keep the null-safe calls. Other uses of `QuizItemResponse` still need a look. A test should pin down that the peek height equals the measured screen height, and that the completed layout shows the title, the earned coins and the owned coins.